When one message box opens on top of another that is still waiting, the test helpers lose track of which box is on top. The watchdog in PolicyEditTest can stall, or click the wrong box. Box handling should follow the box the user actually sees.

The watchdog in PolicyEditTest looks only at ShadowDialog.getLatestDialog(). If that latest dialog is an AlertDialog that is showing and has not changed for over 10000 ms, the watchdog posts a click on its positive button. The latest dialog is not always the one on top, though. It can be a dialog that has already closed, or a non-box dialog, while an older box is still open and waiting. In those cases the watchdog does nothing, and the test hangs. Screens.answer suffers from the same weakness.

I am adding a shared helper, showingBox, in Screens. It walks getShownDialogs from newest to oldest and returns the last AlertDialog, excluding DatePickerDialog, that still shows. The watchdog and answer both use it, so the watchdog keeps its timing logic and only needs a null check. Since answer and the watchdog call it from other threads, it copies the list to an array first. The test to pin down is the life-list delete, where an "empty" box can appear before the delete box.